Several Swing screens route button clicks and keyboard shortcuts through small listener classes. Those classes call handler methods that are either private to the panel or dialog, or named inconsistently: handleAction, onAction, saveBtnActionPerformed, and an accessor-style static bridge. Button and shortcut wiring should call each screen's real action handler directly, so submit, search and clear behave the same whether triggered by click or shortcut.

Today the sale invoice panel keeps searchButtonActionPerformed, submitButtonActionPerformed and clearButtonActionPerformed private. A separate listener class in the same package cannot reach them. That is probably why the other listener classes go through indirect or differently named methods, such as target.handleAction, owner.saveBtnActionPerformed, or GoodsReturnedDialog.access$100. Some of those names also clash with the new ActionHandler interface, where handleAction means the close shortcut. I will drop the private modifier so these handlers become package-private. That is enough for same-package listeners and method references, and it stays narrower than public. I am not adding yet another adapter method. The handlers' bodies stay untouched. Only their visibility changes.

The same loosening has to happen in KeyboardPanel, ItemTypeStyleTableDialog and AllocateFlagDialog. Their listeners and the Ctrl+S and Ctrl+W registrations should then point straight at submitButtonActionPerformed or cancelButtonActionPerformed. I still need to check that every listener's target is in the same package as its handler. A test should confirm that clicking submit and pressing the shortcut each invoke the same handler exactly once.